Many network callbacks start by copying the response into a local string such as debugText that nothing ever reads. Examples are the coupon amount-count and coupon-receive handlers in DiscountCouponActivity. This dead code clutters the handlers and causes unused-variable warnings, so it should go without changing any behaviour.

In DiscountCouponActivity, two onResponse callbacks begin with debugText = "" + result. One handles the break-amount-count POST and the other the coupon-receive GET. The variable is never read afterwards. It probably served as a handy breakpoint or log target at some point. Concatenating with an empty string has no side effects, so deleting the line cannot change parsing, the JSONObject check on responseCode, or the Gson mapping into DiscountCouponBean. I am deleting the statement outright rather than turning it into a real log call, because the aim is to remove dead code, not to add logging of response bodies.

The same pattern appears across many activities under names like s, o, msg, logText and qt1. One copy sits in an exception handler in ShopScreenActivity that would then be empty. I want to clear all of these together so the style is consistent. Before deleting each one, I check that no later line reads that local. There is nothing behavioural to test. A compile plus the existing flows exercising these callbacks are enough.